Some reactive call sites observe their results through the `ThreadUtils2` scheduler, while `ThreadUtils` appears to be the shared helper. These call sites, including the refund query in `OrderDetailActivity`, should observe on the common `ThreadUtils` scheduler. One consistent delivery path is easier to reason about and to maintain.

In `OrderDetailActivity`, the refund lookup through `orderCommonService.queryRefund(order.getOrderId())` calls `observeOn(ThreadUtils2.getScheduler())` before it subscribes with an `ApiSingleObserver<ItemFlags>`. The same pattern shows up across the codebase: throttling helpers, presenters, member and payment services, and a stock checker all observe on `ThreadUtils2`. Because the helper is split in two, we get two names for what callers use as one delivery scheduler. I can't confirm from here that both return the same scheduler, so that still needs a check.

The fix is to point every such call site at `ThreadUtils.getScheduler()` and update the imports to match. I'm leaving the calls as they are apart from the helper name. In this file that means the import and the single `observeOn`. Comments that name the scheduler, like the one in `CheckoutWaiterPresenter`, need the same update. Any remaining `ThreadUtils2` references elsewhere should be searched out so nothing keeps compiling against the old helper. A test should pin down that the refund result's callbacks still run on the expected thread.